Search result lists (products, articles, videos, clubs, briefs, moments and others) highlight `<em>`-marked keyword matches through a separate highlighting helper. This helper duplicates the project's general text-styling utility. All these screens should use the one shared keyword-styling path, so highlighted matches look and behave the same everywhere.

Today `SearchResultProductsViewHolder` checks whether `data.name` is non-empty and contains `<em>`. If it does, it calls `HighlightUtils.highlight` with a colour already resolved through `ThemeUtils.getColor` for `R.color.dn_content_12`. Otherwise it sets the plain text. The same pattern repeats across the search adapters and holders, with either `dn_content_12` or `dn_number_2`. I want every one of them on `TextViewUtil.keyStyleShow` so there is one implementation of `<em>` parsing. For most colour arguments I switch from `ThemeUtils.getColor` to `ThemeUtils.getResId`. That is probably because `keyStyleShow` expects a theme-mapped resource id rather than a resolved colour int. Its exact signature still needs a look before I rely on that.

The `<em>` guards stay as they are. Text without markers still goes through the plain-text path, and so does null or empty text, except an empty title in `SearchHoursHolderNew`, which hides the view instead. I also swap the import in each file and update the remaining callers in other modules. Once nothing references `HighlightUtils`, I can check whether it can go. A test should check three things for a name with `<em>` markers: the tags are stripped, the span covers exactly the marked text, and the span colour matches the themed resource.